The playlist setup test hands the permission result straight to the current setup fragment, using the hard-coded request code 89117. That skips the path a real grant takes and breaks if the request code changes. It should deliver the grant the way Android does.

Right now the test checks that the storage permission was requested and that the first action stays disabled while it waits. It then grants READ_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult on current() with the literal 89117. That call goes around the activity entirely. If the activity is the one that forwards results to fragments, or the fragment ever requests under a different code, the test either passes for the wrong reason or breaks for no real reason.

I'll send the result to the activity instead and take the request code from shadowOf(activity).getLastRequestedPermission().requestCode. That way the code always matches what was actually requested. The test then covers the real dispatch path, which probably runs through the activity's fragment handling; I still need to check how results reach the setup step. The assertion stays the same: after the grant, the flow moves on to CustomPlaylistsFragment.